The "more" dialog misbehaves when its data is reloaded or paged. Reloading a renting TVod list shows regular episodes instead of the rented items. After an earlier empty result, the empty-state view can stay on screen over a grid that now has data. Paging can skip or repeat pages, and the loading indicator can be dismissed before the content is ready. The dialog should reload the right data, show the right view, and page predictably.

Today `reloadData` resets `page`, clears `mlist`, and tears down the grid fragment, but always calls `getEpisode`. For renting TVod types the first load probably goes through `getRentingTVod`, so a reload swaps the content type. I'll branch on `TVodOnBoardingType.isRentingTVodType(tVodType)` there. `hm`, the map that records which pages have already been requested, is never cleared on reload. After a reload, pages requested before it would look already fetched and never load again, so it has to be cleared together with `page` and `mlist`. `showValidView(true)` never hides `ll_empty_container` or makes `flepisode` visible again. Once the empty state has been shown, it sticks, so the content branch should reset both views explicitly. In the response handler, `progress?.showContent()` runs after both branches. I'll move it into the invalid branch so the successful path can decide for itself when to drop the loading state. That path probably already handles it, but I still need to check.

The focus-triggered paging increments `page` before checking `hm`, even when the page was already requested. Repeated focus events therefore push `page` ahead of what is actually loaded. Deriving the next page as `mlist.size / limit` ties it to the loaded data, and `page` is set only when a request is really issued. One edge case: if the last page came back partial, the same index is computed again, and `hm` blocks the duplicate request. Tests should cover a renting-type reload, repeated focus without extra page requests, and the empty state going away after a reload that returns data.